On the add-student screen, picking a school, grade and class and then switching to another grade can leave the earlier class in place. The student would then be saved into a class that belongs to a different grade. Changing the grade should clear the class, so the field reads "请选择" again. A student saved with no class chosen should get no class membership.

In AddStudyActivity the grade row (choose_year) opens a wheel dialog, and the class row (choose_class) depends on which grade is chosen. The likely fault is that when a new grade is confirmed, the picked class and its id stay as they were. The class label keeps its old text, and the save probably sends the old class id. The server then writes a school_members row tying the student to a class in the other grade. The fix belongs in the screen's grade-confirm handling: when the grade actually changes, reset the class selection and put the placeholder back. I'd rather do that than check the class against the grade at save time. Resetting keeps the screen honest about what gets sent, and the user sees right away that they must pick again.

The test fills in all the required student fields and uses the existing pickSchoolGradeAndClass helper. It then sets the grade wheel to index 1 and confirms. It checks that the grade row reads "二年级" and the class row reads "请选择". After saving, it expects the "添加成功" toast. In the store it looks up the student by name and asserts that school_members has no entry with that student's id. That pins down both what the screen shows and what the server stores.